The base redirect activity no longer builds against the current project. It imports the external jump interceptor, the API service factory and the API error model from packages where they no longer live. It also calls unclearly named single-letter methods on its Rx chains instead of the standard operators. The screen needs to compile again and keep its behaviour. A failed permission request must still close it. The home info lookup must still be dropped if the activity is destroyed before the response arrives. That way redirects into the app keep working.

Today the activity imports ExternalJumpIntercept from app.poi.jump, ApiServiceFactory from network.factory and ApiError from model.error. The project now keeps them under router, api and model.base. GoodsService is declared with ApiError from model.base, so the ApiCallback type here must use the same ApiError or the generics will not line up. Each import moves to the package where the class now lives, and nothing else in the import list has to move.

The Rx chains are the other half. The permission request calls b(...) with an Action1<Throwable> and then g(...) with the result handler. The home info request calls a(bindUntilEvent(ActivityEvent.DESTROY)) and then b(new ApiCallback...). Those names are unclear and do not match the public rx.Observable API. Going by what each argument is, the first chain is doOnError followed by subscribe, and the second is compose with the lifecycle transformer followed by subscribe. I keep the existing shape, an error side effect and then a subscribe taking only the result handler, rather than restructuring into a two-argument subscribe. That keeps the edit a pure rename that matches the comments already in place. One thing needs a look: when an error reaches a subscribe that has no onError, is it rethrown after doOnError has already called finish? The surrounding try/catch only covers exceptions thrown while the request is being built.

The code around this also has to exist. GoodsService needs getHomeInfo(userId, poiId), which returns an Observable of BaseResponse<HomeInfo, ApiError> against the new-user banner endpoint. HomeInfo needs newUserBannerJumpUrl. The router's ExternalJumpIntercept gains openHomeActivity, which opens the main page in mode 1 through the newhome interceptor. This activity is probably the caller, but I should confirm where it calls it. I also need to check that ApiCallback still subscribes cleanly once compose has been applied.

A test should first pin down that the class compiles against the moved packages. When the permission observable errors, the activity should finish. When the query parameter is 1, getHomeInfo should be called with the current user id and poi id. And if the activity is destroyed before the response, neither callback branch should run.